The air-quality screen decides which gas-detection row is highlighted in two places. One runs when the device state is loaded. The other restores the previous gas settings after a failed write to the device. Each has its own copy of the rule: row 0 when detection is off, otherwise the row whose level matches, and keep the current row if nothing matches. These copies can drift apart. I want a single definition of that rule, used by both paths, with no change to what users see.

Right now the error handler in writeValueToDevice logs the throwable and writes previousGasActive and previousGasLevel back to the device. It then recomputes row_index inline: 0 if the previous active flag is 0, otherwise a scan over arr1 that assigns the index of any entry equal to the previous level. The code that reads PRESENCE_GAS_LEVEL and PRESENCE_GAS_ACTIVE from the device before setFanAnimationSpeed carries the same rule in its own if/else and loop, and only that copy has the comment explaining it. Two copies of the rule can drift, and the rollback path is the one most likely to be edited carelessly.

I'll move the rule into one private method that takes the active flag and level as bytes and sets row_index. Both sites call it, and the explanatory comment becomes its doc comment. Neither site needs a return value, since both only set the field and then either notify the adapter or go on to the fan animation, so a plain void method is enough. I still need to confirm that previousGasActive and previousGasLevel are declared in a way that passes as bytes without a cast.

The behaviour has to stay exactly as it is. The scan has no break, so if arr1 holds duplicate levels the last match wins. If no level matches, row_index keeps whatever it held before. Writing 0 to the active flag always selects row 0, whatever the level. setFanAnimationSpeed must still run after the row is selected. A test should pin down these three cases on both the load path and the failed-write rollback path, and check that the adapter is still notified after the rollback.